The date picker popup in PopupWindowUtils calls DateTime.now() and throws the result away, and it imports Joda's DateTime only for that call. This dead work confuses readers, who may think the wheel depends on today's date. Clean it up without changing the picker's behaviour.

In PopupWindowUtils the date popup looks up the WheelDatePicker and calls DateTime.now() as a bare statement. It then sets the wheel to a fixed 1985, 1, 1 with setCurrentDate, as the comment there says. Nothing uses the value from now(), so the call only builds an object and throws it away. The org.joda.time.DateTime import exists only for that call. I drop both. I don't try to feed the current date into the wheel instead, because the fixed starting date is stated on purpose and I keep it. IOSDatePicker has the same kind of leftover: monthOfYear().get() and dayOfMonth().get() results that nothing reads. I remove those too. Its year, which sets the 1900-to-last-year range, stays.

Nothing visible happens, so a test should only pin down that the popup still opens with the wheel on 1985-01-01 and keeps the colorPrimary text colour. In IOSDatePicker the year list should still start at 1900 and stop before the current year. I should also check that this file has no other Joda use before I delete the import, so the build stays clean.